The map marker editor does not protect or apply edits reliably. Changing only the color, the custom-size checkbox or the visibility combo does not count as an edit, so Cancel discards those changes without asking. A name made only of spaces is accepted and saved as an empty name. Invalid width, height or rotation text is rejected, but some fields of the marker have already been changed by then. OK fails outright when the marker's radius matches no listed size. After an icon is picked, the preview is updated off the JavaFX thread. Edits should be guarded, validated up front, and applied cleanly.

cancelLogic asks for confirmation only when _isDirty is true. Its own comment lists text fields, the size, style and layer combos, link edits and icon picks as the things that set that flag. The colorPicker, the _checkSize checkbox and _comboVisible have no handler that touches it. A user who only recolors a marker or hides it can press Cancel and lose the change with no prompt. I will give colorPicker and _comboVisible action handlers that set _isDirty. I will also extend the existing _checkSize handler so it sets the flag before calling customSizeChanegd. Then I will update the comment in cancelLogic so it describes what really marks the editor dirty.

produceMarker writes straight into _marker. Today it checks the name, then sets the description, color, visibility and custom-size flag. Only after that does it parse width, height and rotation. Text like "abc" in a number field throws NumberFormatException, and okLogic reports it while the editor stays open. By then the name, description, color, visibility and custom-size flag are already stored on the live marker. Cancel would then leave a half-edited marker behind. I could copy the marker and only commit on success, but nothing suggests that copy support exists. The simpler fix is to parse all three numbers into locals at the top of produceMarker, before anything is written, and assign them later. The doc comment should then say that invalid numbers or an invalid name change nothing.

The name check uses isEmpty on the untrimmed text, while the stored value is trimmed. So "  " passes the check and becomes "". I will test trim().isEmpty() so that a blank name falls into the else branch, which probably raises the user-visible error that an empty name already gets.

The radius comes from casting the size combo's selected item and reading .radius. The comment near the selection loop admits that a radius matching no Size leaves nothing selected. In that case OK fails on a null selection until the user picks a size. That punishes users for data they never touched. I will read the selection into a local and call setRadius only when it is non-null, so the marker keeps its current radius. That comment needs rewording too.

After a successful produce I will store the chosen color in _colorMemory. That field probably seeds the color of the next marker created, but I still need to check how it is used elsewhere.

The icon button runs choseImage inside SwingSafe.runSafe. The result callback then assigns imageId and calls imageView.setImage on that same Swing-side thread. imageView is a JavaFX node, and imageId is read in produceMarker on the FX side. I will wrap both statements in JFXThread.runSafeWait so the update happens on the FX thread before the Swing callback returns.

Tests should pin down several cases. Changing only the color, custom size or visibility makes Cancel prompt. A spaces-only name is rejected. A bad width, height or rotation leaves every marker field, the name included, at its prior value. A marker whose radius matches no Size can be saved and keeps that radius. A valid save still trims the name and writes all fields.